On the examine/approve detail screen, reloading the work item after an action (such as approving or commenting) can leave stale bottom controls visible. The approve layout, comment button or confirm button may still show even when the refreshed item no longer permits that action. The controls should always match the item's current state.

`initData` computes the `isShowComment` and `isShowApprove` flags from the work contact info and the current user. It then shows the matching controls. Some branches only ever set these fields to true, and the views are only ever made visible, never hidden. So when `initData` runs a second time on the same fragment, say after a refresh, the flags and visibilities from the earlier load carry over. A button that was valid before stays on screen.

I want each call to start clean. At the top of the non-null branch I will reset both flags to false. Before the "only in pending-approval state" block, I will set `approve_bottom_layout`, `commentBtn` and `uploadSureBtn` to GONE, so the existing conditional code only turns on what applies now. This is simpler than adding an else branch to every condition.

A test should load an approvable item, then reload it as one that is already handled, and confirm all three controls end up hidden.